The planner list still sends users to the upgrade flow through the old EventTracker singleton. That class is being replaced across the app by the analytics class the application now initializes, and this file still points at the old one. The three upgrade entry points here should go through the same tracker as the rest of the app, so purchase-screen opens are tracked consistently.

This fragment opens the purchase flow from three places, each through EventTracker.getInstance().openPurchase with a bundle of "come_from" and "is_from". The first fires when the user is not premium. The second is the containerUpgradeNow tap, which uses "limit_reached" and "max_planner_reached". The third is the payment-expired banner, which uses "payment_expired" and "payment_expired_information_banner". The application class now gets Analytics2.getInstance() and sets its context at startup. The related files are also switching their calls (showPurchaseScreen, launch, logEvent, isValid) to Analytics2. If this file stays on EventTracker, it will either stop compiling once the old type is gone or bypass the set-up instance.

I'm keeping it a straight receiver swap. The bundles, the guards (isActivityAlive, isContextAlive), the FragmentActivity cast and the early returns all stay as they are. I'll check whether this file imports EventTracker explicitly or shares a package with Analytics2, because the import may need updating too. I should also confirm that Analytics2 has openPurchase with the same signature, as the old class did. A useful test taps each of the three entry points and checks that openPurchase runs on the Analytics2 singleton with the unchanged bundle keys and values.